The IR remote fragments report a failed or unsupported key press through one shared fallback notifier, but they call it by different names, such as notifyFailure and notifyError. All fragments should call a single, consistently named error-display method. That makes the notifier one clear API and keeps future fragments from drifting apart.

In transmitKey, the fragment reports failure in two places. One is the else branch after logging "not supported options". The other is the catch-all, which also swallows whatever irTransmitter.transmit throws. Both call fallbackNotifier.notifyFailure(), and the Javadoc promises that every failure ends there. Other fragments do the same through notifyError, and some check the emitter through isSupported rather than hasIrEmitter. I could add aliases on the notifier to keep every old name working. I would rather settle on showError and point every call site at it, so there is one name to learn.

In this file the change is a rename only. Control flow stays the same: the log line stays on the unsupported path, and the catch still turns any exception into a notification rather than a crash. The Javadoc must name the new method too. The notifier class itself, and any callers outside these fragments, still need a look so the old names stop compiling instead of lingering.

A test should check that showError is called once in each case and that no exception reaches the caller:
- a device with no emitter
- an unknown id
- a malformed entry
- a transmit that throws